A pending event timer can throw the game into the wrong stage. When the timer for event 1 or event 3 fires after play has already moved on, for example after a restart, it still switches stage. Also, timers get wiped mid-tick because resetting the level clears them. Starting a new game should still drop old timers.

Today `Level.clear()` calls `GameScreen2.clearTimers()` first. But `clear()` also runs from inside `finishEvent`, which `GameScreen2.tickTimers` calls while it walks the timers. So a timer that finishes can wipe the timer list in the middle of that walk. Besides that, `finishEvent` calls `selectStage(2)` for event 1 and `selectStage(0)` for event 3 with no check. A timer left over from an earlier phase can therefore jump the level to a stage that no longer fits.

I'll take the timer clearing out of `clear()` and leave a comment on why. I'll put the call in `selectStage` case 1, before `clear()`, so a fresh game still starts with no timers. That case probably runs from key input, not from a timer. In `finishEvent`, each stage change will first check that `phase` still matches the event: 1 for event 1, 3 for event 3.

Any other callers of `clear()` still need a look, since they will no longer drop timers. Tests should cover these cases. Selecting stage 1 and then 2 leaves a clean, playable ball. A drained ball moves on to the next ball. Pausing and continuing keeps the phase at 2.